The UI callback dispatcher in app.subscription, and the config callbacks beside it, are hard to read and maintain. They call LiveData, the coroutine scope, the event bus and Volley errors through short names whose meaning is unclear. They also refer to AppStateHolder and the home tabs fragment by a package and class name that no longer match where those classes live. I want this code to use the standard library APIs and the current class locations directly, with exactly the same behaviour. Then the module builds against the real types and future changes can be reviewed with confidence.

UiCallbackDispatcher switches on kind and casts owner to whatever each case expects. In the product-details case it clears and refills SubscriptionRepository.productDetails, then casts owner to androidx.lifecycle.C_2. It reads the holder through d() and publishes with i(), but only when the holder is empty or still loading. Case 9 and the proxy-line check launch work with CoroutineUtils on K8.m0_2.d. Case 12 casts owner to HomeTabsFragment, and the first successful connection fires FirstConnectedEvent through R9.b_2.b().e(...). All of these work, but nobody can tell from the names what C_2, d, i, k, m0_2.d or b_2 actually are.

Reading the call sites, the meanings follow fairly clearly. C_2 is used as a holder of Resource values with a getter and two setters, so it is MutableLiveData, d() is value, i() is postValue and k() is setValue. m0_2.d is passed wherever a scope is expected for fire-and-forget jobs, so it is GlobalScope. b_2.b().e(event) is EventBus.getDefault().post(event), and r_2 in the onFailure signatures is VolleyError. Separately, AppStateHolder now belongs under app.boost5, the fragment for case 12 is NavBoostFragment, and RequestQueue sits in the http package. The old imports point at names that probably no longer resolve.

I will swap each unclear call for the matching standard API one for one, and I will not add wrappers or rethink the threading. The i/k split matters. i() becomes postValue in the dispatcher and in AppModeFlags' loading updates, and k() becomes setValue in GlobalConfigCallback and AppCollectionCallback. Folding both into one setter would silently change when observers see updates and which thread delivers them. Likewise I keep GlobalScope, not a lifecycle scope, so the jobs keep the same lifetime they have today.

The product-details guard has to stay exactly as it is. If value is null, post success. If value is non-null, post only when current is loading, so an existing success or error is never overwritten. The repository list is still cleared and refilled before any of that. In case 12 the first_success_connected check and set stay ahead of the event post, so the event still fires at most once per stored preference group. Only the cast target changes to NavBoostFragment, and I need to confirm that class exposes the same mask and binding members the case uses. The same check applies to the app.boost5 AppStateHolder.

The same renaming runs through AppModeFlags, GlobalConfigCallback and AppCollectionCallback, and probably other files in the module, so I will update them together or the build breaks on mixed types. A test should pin down several things. The product-details path overwrites a loading holder but leaves a success or error alone. Null holders get the success. The callbacks still publish success, failed() and failed(message, code) with an empty string for a null message. FirstConnectedEvent is posted once and not on later connections.